The networking code builds against copies of Volley and fastjson kept inside the app's own `com.zt.jyy.third` package. We want it to use the standard published Volley and fastjson libraries instead, so they are easier to update and the in-tree copies stop needing upkeep.

This request class imports `JSON` from `com.zt.jyy.third.fastjson` and `DefaultRetryPolicy`, `NetworkResponse`, `ParseError`, `Request`, `Response` and `HttpHeaderParser` from `com.zt.jyy.third.volley`. Those are the in-tree copies. The sibling class in the same package also pulls `AuthFailureError`, `ServerError`, `VolleyError` and others from that package. I switch the imports to `com.alibaba.fastjson` and `com.android.volley`, which use the same class names, and I leave the logic alone. I also considered a local shim package that re-exports the upstream types, but the vendored tree would then stay around for no gain. The in-project helpers `ExtendJsonUtil` and `LogUtils` stay as they are.

The risk is API drift. If the vendored copies were changed locally, for example a changed `HttpHeaderParser.parseCacheHeaders` or `DefaultRetryPolicy` constructor, or a different `JSON.parseObject` overload, code that compiled before may break. So I need to check every call site. The build file needs the upstream library dependencies, and other files that import from `third` must switch too. A test should confirm that a sample JSON response still parses into the expected object, and that a malformed body still comes back as a `ParseError`.